The location the bridge returns to the page has its third value set to the fix's timestamp, when pages expect it to be the altitude. Pages get a wrong height for real fixes. The response should carry the device's altitude, and the invalid-location fallback comment should match.

In GetLocationRequest, deliverLocation builds a GeoLocation from the Location's latitude, longitude and getTime(), then sends it through buildResponse as a RequestResult. The third value should be the altitude, so location.getAltitude() goes in place of the time. The fallback path creates a Location with latitude and longitude set to -180 and leaves the third value at the Location default of 0. That stays true for altitude, because that field is not set either. Only the comment there needs updating so it says altitude instead of time.

I still need to check how GeoLocation names and types its third constructor argument. If it was named or typed as a time (a long), it has to become an altitude double, and its serialization key and any JS-side reader need the same check. A test should feed a Location with a known altitude and time and confirm that the response carries the altitude, not the timestamp. It should also confirm that the invalid fallback still reports -180 for latitude and longitude and 0 for altitude.